When the Google advertising ID cannot be retrieved, the error dialog shows raw "<br><br>" text in the middle of its message. The dialog should show the message on separate lines, with a blank line between them, so users read a clean notice telling them to update Google Play Services or try again.

In showAdIdError, the AlertDialog built from handler.mActivity calls setMessage with a plain Kotlin string that has HTML line breaks inside it. setMessage with a String does not interpret HTML, so the user sees the literal "<br><br>" between the two sentences. The text was probably written as if it would be rendered like web content. The fix is to use "\n\n", which a standard dialog message shows as a line break and a blank line.

I could wrap the string in Html.fromHtml and keep the tags. That adds API-level branching for a two-line message, though, and newlines are simpler. The title, the "확인" button and its dismiss behavior stay as they are. showLimitedAdIdNotice and the other dialogs in this file probably deserve a look for the same pattern before I stop. A test, or a manual check, should confirm that the dialog's message text has no "<br>" and that the two sentences are separated by "\n\n".